The abstract binding for the filter activity still declares its observable variables and setters with unclear type names (n_2, m_2, l_2). Its seven included-layout fields use binding class names that the rest of the project no longer uses. As a result, the filter screen's binding does not line up with its concrete subclass or with the other bindings, and anyone reading or calling it cannot tell what kind of value each setter expects. The binding should declare the standard androidx observable types and the current include binding classes, so it builds against the rest of the app and is readable.

Right now ActivityFilterBinding holds seven include fields, includeOne through includeSeven, typed as FilterOptionsLocalBinding, FilterOptionsPeriodoBinding, FilterOptionsPraticaBinding, FilterOptionsPublicoBinding, FilterOptionsTemaReuniaoBinding, FilterOptionsTemaSaudeBinding and FilterOptionsTipoBinding. The constructor takes them in that order. The filter variables use androidx.databinding.n_2 for flag, tipo, status and search, m_2<Date> for dateRange and dateEnd, and l_2 for dateStart. The abstract setters use the same types. I can't tell what these short names are meant to be from the names themselves.

The need comes from the surrounding bindings moving to clearer names. DualItemBinding, ListaBaseBinding2 and FilterOptionsBindingImpl now use ObservableBoolean and ObservableInt. FilterOptionsBindingImpl now extends ListBinding2 where it used to extend FilterOptionsTipoBinding. Its calls become setRootTag, requestRebind and updateRegistration, and it reads the value with get(). The concrete FilterOptionsBinding4 casts bindings[15] through bindings[21] to the new include classes and passes them to this constructor. The parameter types here have to match those casts exactly, or the super call will not compile. The mapping I follow is n_2 to ObservableInt, m_2<Date> to ObservableField<Date>, and l_2 to ObservableBoolean. For the includes, includeOne becomes RecyclerListBinding2 and includeTwo becomes DateRangeBinding, then ObservableListBinding, ObservableRecyclerBinding, RecyclerBinding2, ListBinding, and ListBinding2 for includeSeven.

I keep each include field concretely typed rather than widening them all to ViewDataBinding. Callers reach into these includes for their child views and setters, and a common base type would push casts out to every caller. I also keep the fully qualified androidx.databinding prefix on the variable types, as this file already does. That keeps the change limited to the type names and avoids touching the import block.

Order matters more than anything else here. The constructor arguments stay in the same positions, and the subclass maps specific bindings indices to specific parameters. A swap between, say, the two Date-holding fields, or between includeFive and includeSix, would still compile as long as the types happened to line up, but it would bind the wrong layout. The class comment says dateRange and dateEnd share the generic Date holder and dateStart uses a different holder. That stays true with ObservableField<Date> versus ObservableBoolean, so I leave the comment alone. One thing needs a look. mFilterFlag is declared ObservableInt here, but the subclass's onChangeMFilterFlag handler casts its object to ObservableBoolean. Those two should be checked against each other rather than assumed to agree.

Beyond this file, everything that calls setFilterFlag, setFilterTipo, setFilterStatus, setFilterSearch, setDateRange, setDateStart or setDateEnd must pass the new types. The concrete subclass's overrides must use the same signatures. Any code that reads includeOne through includeSeven and expects the old class names has to be updated too. That probably covers the activity that inflates this binding and possibly the presenter behind ActionListener.

A test should inflate the filter layout and check that each include field is non-null and is an instance of its declared class. That pins down the index-to-field mapping. It should call each setter with a fresh observable of the declared type and confirm that changing the value marks the binding dirty and triggers a rebind. It should also check that setDateStart takes an ObservableBoolean while setDateRange and setDateEnd take ObservableField<Date>. That guards the distinction the class comment depends on.